The fragments in the video list still log through the list module's own utility, which takes one string and hides the tag in the message. They also ask that utility for orientation and for whether Samsung Members is present. The rest of the app is moving to the common tagged logger and the shared app utility library. We want the list fragments to use those as well, so log output is filtered and levelled the same way everywhere and these checks are not kept twice. Log text and screen behaviour should stay as they are.

Right now the base fragment logs everything with Utils.log, passing one string that starts with TAG. One call, the onLoadFinished count line, uses Utils.logD. The column setup in setNumColumns asks Utils.isLandscape to choose between landColumn and portColumn. The Samsung Members launch is guarded by Utils.isSamsungMembersAvailable. Every lifecycle method, loader method, action mode callback and click listener writes a line. So a single class has dozens of calls that all need the same treatment.

The need is consistency. The common logger, LogS, takes a tag and a message as separate arguments, which lets logcat filter by tag. The shared AppUtils already offers isLandscape and isSamsungMembersInstalled. I will switch each Utils.log to LogS.d(TAG, …). I will keep the message body unchanged, including the leading TAG, so anyone grepping existing logs still finds the same text. Dropping the now-redundant prefix would be tidier, but it would change every line's text at once, so I leave it as it is. TAG is reassigned in onCreate from getClassTag(), so early lines carry the base name and later lines carry the subclass name. That holds for both the tag argument and the message, which matches today's behaviour.

The one Utils.logD call also becomes LogS.d. I need to check whether logD was gated or levelled differently from log. If it was, that distinction collapses here, which is probably acceptable for a count line, but I want to know before merging. For the Samsung Members check, the name changes from "Available" to "Installed". I need to confirm that AppUtils.isSamsungMembersInstalled answers the same question the old helper did. If the old one also checked that the intent resolves or that the app is enabled, startActivity could now be reached in cases that used to be skipped. AppUtils.isLandscape should read the configuration orientation just as before, so column counts do not change.

I cannot remove the Utils import from this class. Utils.getExtraValue(mListType) is still used for the LoggingUtil call in the item click path. I will add the LogS and AppUtils imports next to it. The subclasses and sibling fragments need the same migration: LocalFragment, LocalFileFragment and NearbyDeviceFragment. In those, Utils appears to be used only for logging and isLandscape, so their Utils import can go. LocalFileFragment has several isLandscape checks in its column mapping, and all of them must move together so the portrait/landscape mapping stays symmetric. Other files in the list module probably need the same sweep.

A few edge cases remain. The log in the setBitmap AsyncTask runs on a background thread and reads TAG. That was already true, and LogS should be thread-agnostic, though that is worth a quick look. The catch block there logs the exception's toString at debug level, the same way it did through Utils.log. Nothing else in control flow changes.

Tests should cover the behaviour that depends on the swapped helpers, not the log lines. In landscape, setNumColumns must choose landColumn, and in portrait it must choose portColumn, on both phone and tablet values. The Samsung Members intent must start only when the app is present. A search of the module should find no remaining Utils.log or Utils.logD calls, and the module must still compile with Utils imported only where getExtraValue or other non-logging helpers are used.